Every screen that calls the backend has its web-service address hard-coded inside its own RestAdapter setup. EditProfile does this twice, and Feedback and HomeFragment do it once each. Pointing the app at a different server means finding and editing each copy, and missing one leaves that screen talking to the old backend. All screens should use one shared, configurable endpoint.

In EditProfile, both the vehicle-list call and the update call build their own RestAdapter with setEndpoint given a literal URL string. Feedback and HomeFragment repeat the same literal. Nothing is wrong with any single copy, but keeping the copies in step depends on everyone remembering all of them, and the new Vehicledetail activity needs the same endpoint too. I am moving the URL into the existing Constants utility as BASE_URL. The new activity already reads Constants.PROGRESS_MESSAGE from there, so every screen has one shared place to import it from.

I could pull the whole RestAdapter builder into a helper, since every call site repeats the client, log level and log tag. But that is a larger refactor than the problem needs. Swapping only the endpoint keeps each call site's behaviour the same. The value must keep the trailing "webservices/" path exactly, or the relative interface paths will resolve wrongly. EditProfile needs the Constants import. Any other literal copies in the project still need a check. Tests should exercise EditProfile, Feedback and the home lookup end to end against the configured endpoint.